In the settings activity, the field that holds the current theme is called `themeIndex`. It actually stores the style resource id that `zentanor.getThemeResource` returns, not a position in the theme list. This misleads anyone reading `onCreate` or the summary code. The variable should be named for what it holds. The activity's behaviour stays exactly the same, as part of a wider pass to make names accurate.

In `onCreate`, the activity reads `prefs_theme_list` from the "zentanor" preferences and passes it through `zentanor.getThemeResource`. It stores the result in `themeIndex`, hands that value to `setTheme` before the action bar is configured, and later passes it to `getThemeName` to set the theme list summary. `setTheme` takes a style resource id, so the value is a resource id. The comment about cases following theme_list_prefs order (index 0 to 3) probably describes the string-to-resource mapping, and the field name makes that mapping look like the stored value. I am renaming the field to `themeResId` rather than changing what it stores. Storing a real index would mean converting back to a resource id at `setTheme` for no gain.

The rename covers the field declaration, the assignment, the `setTheme` call and the `getThemeName` call. It is the only use visible in this file, though I still need to check that nothing else in the class refers to the old name. Other files in the same pass rename locals in a similar way, such as `versionCode` and `errorNote`. Behaviour does not change, so the main check is that it compiles. A settings screen test should confirm that the chosen theme is applied and shown as the summary, both before and after.